On the recommend screen several small state bugs show up. Pulling to refresh with no network leaves the spinner turning forever. After the banner data reloads, the dot indicator and pager can disagree about which page is current. The banner keeps auto-scrolling while the screen is in the background. Grid images that were hidden once stay hidden after the data refreshes. All of these should behave correctly.

In the no-network branch of the request path, the fragment shows the no_network toast but never ends the refresh, so refreshLayout keeps spinning. It should stop refreshing there, just as it presumably does once a response arrives. When the banner is rebuilt, initDots runs and a new adapter is set, but currentBannerIndex keeps its old value. The auto-scroll step and the dot highlight can then start from a stale page, possibly one past the end of the new list. I reset the index to 0 before setAdapter so it matches the page the pager shows. onResume does nothing useful today. I stop auto-scroll in a new onPause and restart it in onResume, but only when bannerViews is non-empty, so an empty banner never starts a timer. I should check that startAutoScroll cancels any pending run first, or the restart could queue it twice.

In the image grid, an ImageView beyond the list size is set to INVISIBLE and is never made visible again, even if a later bind reaches it with fewer-then-more items. Setting VISIBLE in the in-range branch fixes that. Tests should cover the refresh stopping when offline, the index returning to 0 after a reload, scrolling stopping on pause and resuming on resume, and images coming back into view when a shorter list is replaced by a longer one.